When a test logs in through the login screen, that screen stays alive after it hands over to the main screen, and it keeps reacting to login answers. Later logins in the same test, such as entering SaaS or switching accounts, can then be disturbed by the stale screen. After login, the login screen should be fully shut down.

Right now the login helper in AppTest opens LoginActivity through start(), fills in phone and password, ticks the agreement box, submits, waits for the screen to move on, and returns next(login). In a real run the activity finishes itself at that point, and the system would then pause, stop and destroy it. Under Robolectric, finish() alone probably does not drive those lifecycle steps. So whatever the activity unregisters in onPause, onStop or onDestroy stays registered, and it keeps handling later login responses. The new SaaS tests log in again and re-enter screens, so a lingering listener there could react to the wrong answers.

To fix it I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once next(login) has returned the MainActivity, I call pause().stop().destroy() on that controller. The login steps stay as they are. I still have to check that start() is not needed for other bookkeeping. A test should show that a second login, or entering SaaS after a login, works without the earlier login screen getting involved.